Column format names and reserved row keys such as "place", "text", "__device" and "__sub" are typed as raw string literals in several places. A typo in any one of them silently breaks place sorting or device labelling. The table geometry should refer to these formats through one shared definition, like the rest of the report code.

TableGeom picks placeCols by comparing each column's fmt against the literal "place". When there are no columns, it builds a fallback pinned column as RCol("", "", "text"). The RF object already has a TEXT constant, used in DEVICE_COL. The view model, the CSV export and the HTML export are moving to RF.PLACE, RF.DEVICE and RF.SUB in the same pass. If this file keeps its own literals, it can drift from them. A renamed format would make placeCols empty while sorting in ReportsViewModel still treats the column as a place column.

So I switch both spots to RF.PLACE and RF.TEXT. Behaviour stays the same as long as those constants hold "place" and "text". That needs a quick look at RF, since only the constants' uses, not their values, are visible to me. I am not adding a local constant or an enum, because RF is already where formats live. A test should check that a column with fmt RF.PLACE lands in placeCols. It should also check that an empty table yields a sticky column with fmt RF.TEXT and an empty scroll list.